Some local names in the clothing picker adapter and the helpers it calls are unclear or misspelled. The selection flags are just called "b", and the bitmap reader is named "readClotheBitmap". These make the code harder to read and search. I want them renamed to clear, correctly spelled names. Behaviour, including which cell is highlighted and which images load, must stay exactly as it is.

In EditClothingAdapter's bind logic there are two boolean locals named "b". The first holds ClothesManager.getInstance().clothesSelectedWithID("-1") for the "no clothing" cell. The second holds the same call with data.mClothesID for a clothing cell. Each flag picks between the edit_clothing_style1 background and the other branch. I'm renaming both to "selected", which says what they mean. Each lives in its own branch, so reusing the name causes no clash. The asset-image path calls DTUtils.readClotheBitmap(path, 0). The helper's name is being corrected to readClothesBitmap, so this call site has to follow.

This is only a rename. The path string, the key argument and the highlight rule all stay the same. The DTUtils method has two overloads, one for an asset path and one for a File. Both take the new name, so every caller in the project needs updating, not just this one. I still need to search for remaining readClotheBitmap references. The other cleanups in the same pass are separate renames and a switch from removeAll to clear(). A build that compiles, plus a quick check that selection highlighting and thumbnails look unchanged, should cover it. No new test logic is needed beyond that.